On dual-SIM phones with one slot empty, the SIM identifier lookups report nothing, even though the other slot has a valid IMEI or subscriber ID. The empty slot's null ID makes the whole call fail. Each lookup should skip the empty slot and still return the ID of the filled one, so single-SIM use of a dual-SIM device is identified properly.

Right now getQualcommDoubleSimNumber reads both slots through reflection and calls trim() on each result straight away. An empty slot returns null, so trim throws and the catch-all turns the call into null. The comment above it even lists this as an expected failure. The same direct trim appears in the Gemini-style path (defaultIdStr1/defaultIdStr2) and in the path that trims tm0/tm1 getDeviceId or getSubscriberId. I'll add a small trimId helper that returns null for null and trims anything else, and use it at every one of these sites. Then isValidId decides whether an ID goes into the list. I still need to check that isValidId handles null cleanly. I prefer this to wrapping each slot in its own try, because a null slot is normal data, not an error, and the outer catch should stay for missing classes or services. The comment has to be updated to match.

For tests, I'll add a Qualcomm MSimTelephonyManager test double in android.telephony so Class.forName finds it. A ContextWrapper will hand it out for "phone_msim". Slot 0 gets a padded IMEI and slot 1 gets null, and the result should be a list holding only the trimmed IMEI. I'll also add a getDeviceIds test where only slot 0 is set, expecting just that IMEI.